The scenario copy bundle names its fields after UI slots (bubble, card title, card body, primary/secondary button, steps). Those names don't match the naming the surrounding cast-flow code is being moved to, so reading or filling a scenario means translating between two vocabularies. The bundle's fields should use the agreed names: introText, subtitle, loadingSubtitle, emptyTitle, skipHint and doNext. The KDoc should say which UI slot each one fills. Picking and fallback behaviour must not change.

Today `ScenarioText` is a data class with six fields. `bubble` maps each `TextContext` to a list of strings, and `cardBody` maps each context to one string. `cardTitle`, `primaryButton` and `secondaryButton` are plain strings, and `steps` is a list. `pickBubble` reads its pool from `bubble[context]`, falls back to `TextContext.first`, and returns "" if both are missing or the pool is empty. `cardBodyFor` uses the same fallback on `cardBody`. The surrounding code is being renamed too: `CardData` gets title/body/button-label names and the event type becomes `CastEvent2`. This class's fields need to follow the agreed names so the copy doesn't carry its own vocabulary.

I'll rename the constructor properties in place and keep their order and types. That way positional construction and `componentN` destructuring still line up. I'll update the KDoc so each new name points to the slot it fills, since names like `emptyTitle` for a button label aren't obvious. I'm keeping `pickBubble` and `cardBodyFor` as they are, so callers of those methods don't move. Only their lookups change to `introText` and `loadingSubtitle`. Every place that builds a `ScenarioText` with named arguments, calls `copy(...)`, or reads a field directly still needs a pass, because those break at compile time. Tests should pin down three things: the fallback to `TextContext.first` in both methods, the "" result for a missing or empty pool, and the single-element pool case.